Tapping "show all" on the online places section, after the offline section has already been expanded, notifies the list about the wrong "show all" row. The list can animate the wrong item or fall out of sync with its data. Each tap should remove exactly the "show all" row that was tapped, whatever order the sections are expanded in.

ShowAllAdapter keeps its "show all" labels in a map, with key 0 for offline and key 1 for online. When a section expands, the click handler removes that key and calls showAllAdapter.notifyItemRemovedAt with the key itself as the index. That only works while key 0 is present. If offline was expanded first, key 0 is already gone, so the online row is now the first row in that section, yet the code still reports index 1. Fixing that local index on its own would still leave me passing a section-relative number, and I am not sure how notifyItemRemovedAt turns it into a list position. So I ask the outer adapter for the list position with adapter.getAdapterPosition and report the removal through adapter.notifyItemRemoved.

The position has to be read before the label is removed, while the row still counts. For the online row I pass local index 1 if key 0 is still present and 0 if it is not, because key 1 ranks after key 0. The offline row is always at local index 0. A test should expand the sections in both orders and check that each reported removal position matches the row that actually disappears.